Several job test classes each carry their own private copies of the same small helpers: reading a single query value, the hotel and user ids, a menu item's id by name, the text of a TextView, and pressing a labelled button on the latest alert dialog. The copies drift apart and make every test file longer than it should be. The store transactions tests should use one shared set of these helpers instead, and behave exactly as they do today.

Today the store transactions test defines private helpers of its own. `value` runs a query through `server.rows`, asserts that a row came back and returns the first column. `hotel`, `user` and `id` are built on top of it. `text` reads a TextView by id. `clickAlert` finds the latest `ShadowAlertDialog`, presses the positive or negative button whose label matches, idles the main looper, and otherwise throws "no button". The stores, store reports and accounts reports tests hold near-identical copies, so I am moving them into the shared `JobTest` base.

Deleting the local copies here is required, not just tidying. The base is gaining a `protected Object value(String, Object...)` and a `protected static String text(Activity, int)`. Private members with the same signatures in this subclass would try to override or hide them with weaker access, and that does not compile. `hotel`, `user`, `id` and `clickAlert` probably move into the base too; the base is gaining the `ShadowAlertDialog` and `assertNotNull` imports that `clickAlert` needs. I still need to confirm that their signatures match the calls in this file. `id` here uses a bound parameter, while the stores test builds its query by string concatenation, so the shared version should use the bound form. The stores test keeps its own one-argument `value(String)`. That is a separate overload and does not clash.

After this, imports such as `List`, `Map`, `ShadowAlertDialog`, `DialogInterface` and `assertNotNull` may be unused in this file and should be checked. No new test is needed. The existing store transaction tests should pass unchanged, which shows the shared helpers behave as the removed copies did.